The selected-contacts count from getCount() disagrees with what the contact list actually shows as checked. The checked-contact count shown to the user should match the rows that getSelectedContacts returns. Also, the handler leaves cursors and compiled statements open, and these should be released after use.

Right now getCount() counts rows where ifcheckedOrNot = 'true', a text comparison. Its javadoc says that is the form insertContactList stores when it is given that string. The tests insert contacts with "1" as the check value, and getSelectedContacts probably matches checked rows another way. So the count probably misses rows that the selection query treats as checked. I want the count to agree with getSelectedContacts, so I'll compare against 1. Then the header text and getCount() report the same number. I should still check how update() writes the flag. I also need to confirm that every writer stores the value in a form that matches 1.

While I'm here, the two list queries return without closing their cursors, and getCount() leaves its SQLiteStatement open. I'll close each one once its values are read. A test should check that after two boxes are clicked, db.getCount() is 2, matching the "2 contacts selected" header.